The continuation and task classes around ClassicConnectionManager keep their back-reference in a field named `this$0`, and captured values in fields like `$address`. These names are unclear and awkward to read or reference. They should get plain, descriptive names without changing behaviour.

ReadDataContinuation stores the owning ClassicConnectionManager in a final field called `this$0`. It sets that field from an equally opaque constructor parameter. In invokeSuspend it records the result, sets the sign bit on `label` so readLoop knows it is resuming, and calls `this$0.readLoop(null, null, this)`. The naming is the only problem here. I rename the field and the parameter to `manager` and leave the control flow exactly as it is.

The sibling classes follow the same pattern. ConnectContinuation, WriteDataContinuation, AcceptConnectionTask, DeviceConnectedTask, DeviceDisconnectedTask and DataReceivedTask should be renamed the same way so the codebase stays consistent, and their `$`-prefixed captures become `address`, `device` and `data`. These fields are public, so I still need to search for any other readers of `this$0` or `$address` outside these classes. Any such readers must be updated too. A test only needs to confirm that read, write and accept still resume and dispatch to the same methods.